The "See the outlet" button on the home screen should open a list of the products in the outlet that is running now, priced $22.00 and $45.00 in the seed data. It must not show products from the next outlet, such as $18.00. Shoppers should see what is actually on sale today.

The test already checks that "Go to profile" stays on screen. It then drives the add-to-outlet link and asserts that $18.00 does not appear. Nothing yet checks what "See the outlet" lists. The related tests point to an onlyOutlet feed filter for the backend. In the seed data, that filter should return only the running outlet's products, 106 and 107. The Outlet switch in the search filter should rely on the same filter. So the button probably needs to open the feed with that filter, rather than whatever the next or upcoming outlet is. I still need to check how the button builds its query.

The test should click "See the outlet" and wait briefly. It should then require both $22.00 and $45.00 to be listed and $18.00 to be absent. That pins down the running outlet and not the next one. I'll place this check before the add-to-outlet step so the later assertion still runs against a known state. The search-filter test can cover the switch with a high max price, so that price capping doesn't hide either product.